An archive backed by a disk cache never touches the disk. It never reads its reference table or groups from the cache files. It never asks the update server for anything on its own. Data it does receive is kept only in memory. So a client with a full cache still has to fetch everything, and a fresh download is lost when the client exits. The archive should first use what is already on disk and check it against the master index crcs. It should download only what is missing or stale, and write what it downloads back to disk, so a later run works without the server.

Today the `Archive` constructor only copies its arguments into fields. `loadGroup` is empty. `store` decodes a received reference table or puts a group into `groups`, but only in memory. `writeRange` records the master index crc and version and does nothing else. `invalidate` does nothing. The archive is passive: the disk and master disk it is given are never read or written, and the downloader is never told to fetch anything.

What I need is a read-through cache. On construction, when both a master disk and a downloader are present, I queue an async read of this archive's reference table from the master disk, keyed by `archiveId`, and I register the archive with the downloader. Disk reads come back through `AsyncLoader2.processResults`, which calls a result method on the archive with the disk it read from, the key and the bytes. I tell the two kinds of result apart by comparing the disk against `masterDisk`. I could poll or block on the disk read instead, but the loader already runs on its own thread, so a callback fits better.

The tricky part is ordering. The master index crc arrives through `writeRange`, and the disk copy of the reference table arrives through the read result. Either one can come first. I track both with two flags. When the disk read lands and the range is already known, I run the check. When `writeRange` lands and the disk read is already done, or there is no master disk at all, I run it there. The check keeps the disk table if its CRC32 matches `indexCrc`, and otherwise queues a download under index 255 with `archiveId` as the group. `invalidate` means the master index has no entry for this archive, so it clears the range flag and the cached table, and nothing is requested.

I also want the disk copy to be usable right away. So I decode it as soon as it is read. A corrupt blob will likely throw from `decodeIndex`, so I catch the `RuntimeException` and drop the cached table, which makes the check download a fresh one. Groups work the same way. `loadGroup` reads from disk when there is one and goes straight to the downloader when there is not. A group read from disk is accepted only if its crc matches `groupCrcs[key]`. A missing or mismatched group is re-requested. I guard against `groups` being null and against keys past the table's length, because a result can arrive before or after a table change.

Writing back goes in `store`. A downloaded reference table is decoded, kept as the disk index, and queued as a write to the master disk. A group is stored in memory and queued as a write to the archive's disk. The loader therefore needs a way to enqueue writes alongside reads, and a result pump the caller drives. For a table, the write key is `store`'s group argument, which is probably the archive id, since that is how the table is requested.

The test should show the whole round trip. It packs a group, serves it from a loopback update server, and builds an archive over an empty cache directory. It pumps the downloader and the loader until `getFile` returns the group's bytes, then waits for the loader to go idle. Then it opens a new archive over the same cache with no server and shows that the group is read back from disk.